The profile test opens the personal page and checks only that the nickname shows "Ann". It never checks the avatar, so a regression where the server's head image fails to load into the profile photo goes unnoticed. The test should confirm the avatar actually loads.

The test in ProfileTest opens LCPersonalActivity from the home tab via R.id.tv_profile. It waits until tv_info_nick reads "Ann", then goes on to edit the nickname. Nothing in it looks at img_my_photo. If loading the server's head image breaks, the page still shows the default head and the test passes anyway. The default head is probably a shape drawable and not a bitmap. That gives me a cheap signal: once the ImageView's drawable is a BitmapDrawable, the server image has arrived.

The image loads asynchronously, so I'll add a TestServer.waitFor on that condition right after the nickname wait, reusing the test's existing polling style instead of a one-shot assertion. The new check needs imports for ImageView and BitmapDrawable. One risk remains: if the image loader wraps bitmaps in another drawable type, such as a transition drawable, the instanceof check will never pass. I still need to check which drawable type the loader actually sets on img_my_photo.